The download loop in DownloadFileTask uses misleading local names. The variable that holds the size of a single read chunk is called totalBytesRead, which sits right next to the field mTotalBytesRead that really is the running total, and the last-reported progress value is just "per". Anyone reading or changing the progress and cancel logic can easily mix them up. The locals should say what they hold, with no change in behaviour.

Each pass of the read loop stores the return value of buffInputStream.read(mBuffer) in a local named totalBytesRead. That value is only the byte count of that one chunk. The code adds it to the field mTotalBytesRead, uses it as the length for mBuffOutStream.write, and compares it to EOF. A second long local, per, holds the last whole percentage sent via sendMessage with MSG_CATEGORY_DOWNLOAD_PROGRESS. Both names mislead, and the first is worst: the line mTotalBytesRead+=totalBytesRead reads like adding a total to a total. That invites a bug such as writing mTotalBytesRead bytes out of the buffer.

I'll rename the locals only: totalBytesRead becomes bytesRead, and per becomes reportedPercentage. Changing the field would touch more code and isn't needed, since mTotalBytesRead is already accurate. I'll leave the loop structure, the read-before-cancel-check order the comment describes, and the percentage math exactly as they are. This is meant to be a pure readability change.

Every use of the two locals sits within this method's loop and its declarations, so the rename stays local to the file. I still need to check that no other use of either name exists further down the method. Existing tests should cover it: a download should still emit progress only when the integer percentage rises, and the byte count written should match what each read returns. Nothing new needs pinning down.